DetailTagAdapter holds its list of TagClass items in a field and constructor parameter called "brand classes". That name is misleading, since the adapter shows tags and not brands. Readers get confused about what data the adapter displays. The naming should match what it holds.

The adapter stores a List of TagClass in the field mBrandClasses, and the constructor takes a parameter with that same name. getCount returns 0 when the list is null and otherwise its size. getItem returns null or the item at that position, and getView sets the TextView text from getName() of the item at that position. The name probably comes from a brand adapter this one was modelled on. It leads readers to think the adapter shows brands. I'll rename the field and the constructor parameter to mTags. That fits the TagClass element type and the adapter's own name better than a broader rename of the class would.

This is a pure rename inside the file. The null checks, the ArrayList default and the view-holder tag logic behave exactly as before. The field is private, so no callers need updating. The constructor signature keeps the same types, so call sites compile unchanged. No new test is needed beyond confirming that the build compiles and that tag lists still render the same way.